The permission screen's code, like several other screens, compares against bare numbers. The SDK level check uses 23. Permission results are checked against 0. Toast durations are passed as 0. Nothing about how it behaves is wrong, but a reader has to know the Android values by heart to tell what each comparison means. That makes the permission flow easy to misread and easy to break when someone edits it. The wanted outcome is the same behaviour, with every such value in this screen (and the matching spots elsewhere) spelled out by its framework meaning.

The permission activity does three related jobs. In checkStoragePermission and checkContactPermission it returns true when the device is below API 23 or when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise it calls requestPermissions with request code 1 or 4. Another path reads both the storage and contacts permission states and moves on to NotifyPermissionAct only when both are granted. In onRequestPermissionsResult, cases 1 and 2 treat an empty grantResults array, or a first entry other than granted, as a refusal: they show a short toast and return. Today every one of those tests is written as a raw literal, 23 or 0, and the toast length is also a literal 0.

None of this is a bug. The literals line up with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The trouble is that "== 0" next to a permission call reads like "no permission" to anyone who does not know the convention. The toast's 0 looks like a timeout value. So the goal is purely readability. Each literal becomes the named framework constant with the same value, which means the compiled behaviour does not move at all.

I'll swap in the constants and add only the import the file lacks, PackageManager. Build, ContextCompat and Toast are already in use here. I am deliberately not restructuring the flow, even though the code hints at cleanups. The permission names are passed as plain strings like "android.permission.READ_CONTACTS" rather than Manifest.permission constants. The result handler only looks at grantResults[0], so for storage only the READ answer counts, as the existing comment notes. Changing either of those would widen the scope past a no-op rename, and the second would actually change behaviour. The request codes 1 and 4 versus the handled cases 1 and 2 are also left alone. Whether case 4 gets handled somewhere I would still need to look at, but it is not part of this change.

The edge cases are just the ones already there, kept exactly. The check is strictly "< M", so API 23 itself goes through the runtime check. A result array of length 0 still counts as a refusal, and only an exact granted value passes. I need to keep each comparison's direction, "<", "==", "!=" and "<=", unchanged while swapping in the names.

The same literal cleanup belongs in the other screens using the same values, so the codebase reads consistently. That means the API-level checks in First and ActivitySmsSearchRes, where 20 becomes KITKAT_WATCH with the "<=" kept, and the toast durations in the conversation fragment and clear-all listeners. HomeActivity has its own set: window feature 1, flag 1024, the getPackageInfo flag 1, and the drawer gravity 8388611, which is Gravity.START. Each needs the matching import. Other files probably carry similar literals and should get a look too.

For testing, nothing new is observable, so what matters is that behaviour is pinned. A granted permission should skip the request and return true. A denied one should trigger requestPermissions with the same code. In onRequestPermissionsResult, an empty array and a denied first entry should both produce the toast and keep the current step. A granted result in case 2 should start NotifyPermissionAct. Running those against an SDK-23-or-later configuration and a pre-23 one would confirm that the boundary has not shifted.